The SMS-code request in the registration code screen still passes `showLoading` into the request chain and its subscriber. That name is out of step with the base activity's loading-dialog field that other screens now use. The screen should keep showing and dismissing the loading indicator around the request exactly as it does today.

In `RegisterSmsCodeActivity`, the `sendSmsCode` call hands `showLoading` to `.e(...)` and to the `CustomDisposableForJava` constructor. That value is probably the dialog that is shown while the request runs and dismissed when it finishes. The same pattern in `RegisterSetPwdActivity`, `ChangePasswordActivity`, `ChangeAccountActivity` and `SelectWifiActivity` is moving to `loadingDialog`. That fits with the base activities now exposing the dialog under that name, so keeping `showLoading` here would most likely stop this screen from compiling.

I'm only swapping the reference in both places and leaving everything else alone: the scheduler calls, AutoDispose scoping and the response handling. I need to check that `BaseActivity` declares `loadingDialog` with a type that both `.e(...)` and `CustomDisposableForJava` accept. I also need to find any leftover `showLoading` uses in this screen. A test should confirm the dialog appears during the request and is dismissed on both success and error.